MaterialFragment no longer compiles. It imports TextUtils from the Apache HTTP client package, which should not be a dependency of an Android app. It also passes a numeric error code to the error view, whose setCode now takes a string. The fragment needs to build again, and the error view should still show the server's code when a request fails.

The fragment gets TextUtils from org.apache.http.util. That library is legacy on Android, and android.text.TextUtils is the class the rest of the project already uses. Probably only isEmpty is called on it, and both classes offer that, so switching the import should be enough. I still need to check each call site in this file for a method that exists only on the Apache class. The error branch currently passes `code` straight into sectionErrorView.setCode. Other screens, such as CourseSectionDetailActivity, GsxCourseActivity and GsxCourseSectionListActivity, are moving to String.valueOf on their codes (rCode in CourseSectionDetailActivity, code in the other two), which points to setCode now taking a String.

I am converting at the call site instead of adding an int overload. The offline branch already passes the literal "1003", so a single String signature covers both branches. I should confirm that `code` is a primitive int here, because String.valueOf on a null Integer returns the text "null". A test should confirm that a server error code shows up as its digits, and that the offline branch still sets "1003".